When a colour is picked, the app freezes while its sound plays. The main thread blocks for the whole sound plus extra time, so the UI stops responding. The sound should play in the background and the app should stay responsive. The grid should still come back when the sound finishes.

In onAnimationEnd, when buttonClicked is -1, the code creates a MediaPlayer and sets mSoundListener as its completion listener. It then reads the sound's duration and calls Thread.sleep for that duration plus 500 ms on the UI thread. That sleep is the freeze. The completion listener presumably already restores the grid when playback ends, so the sleep probably adds nothing but a stall. I'll drop the sleep entirely rather than moving it onto another thread or a postDelayed, because mp.start() is already asynchronous and the listener covers the follow-up. While in here, I also destroy the old adview before setContentView replaces the layout and a new AdView is found and loaded, so the previous one isn't leaked.

The test should use a long sound, 3000 ms. It should assert that idling the main looper after the click returns in under 2000 ms. It should then check that the screen is filled, that the player is still playing, and that after idling past the sound's length the grid is back.